In ActivityController, the method that reports whether a player is signed in to Google Play Games is called `pause()`. Its own doc comment reads "True while a player is signed in". Every caller that gates achievements, leaderboard submission, the games screens, cloud backup start and the sign-in reminder counter reads as though it checks a paused state. Rename it to say what it actually checks, with no change in behaviour.

Right now `pause()` returns true when `GoogleSignIn.getLastSignedInAccount(activity)` is non-null, so it is purely a signed-in check. Inside ActivityController, `start`, `unlockAchievement` and `showScreen` return early when it is false, and `submitScore` submits only when it is true. Over in GameView, the launch path counts sign-in alert launches in prefs under `SIGN_IN_ALERT_KEY` only when a controller exists and the check is false. The name hides all of this, and "pause" suggests a lifecycle hook, which makes the guards easy to misread or invert by mistake. I'll rename it to `isSignedIn()`, matching the doc comment and the usual boolean-predicate style. I'm not adding a second method or keeping `pause()` as an alias, because a leftover name that lies about what it does is the problem being fixed.

Every call site has to move together: the four guards in ActivityController, the GameView call, and the GameView comment that names the method. Each guard's polarity stays exactly as it is. I still need to search the project for any other caller of `pause()` on this controller, including any interface it may satisfy, so the build doesn't break. Behaviour should be identical, so existing tests only need the new name. A useful check is that with no signed-in account, achievements, scores and screens are skipped and the launch counter still advances.